In the channel list code, the view holder is passed around under a one-letter name, `b`. That happens in the adapter's bind method, in the click listener and in the image-load callback. The name says nothing about what the object is, which makes the bind logic and its helpers harder to read and review. The holder should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

Right now `onBindViewHolder` casts `holder` to `ChannelViewHolder` and stores it as `b`. Through `b` it sets or clears the click listener depending on whether `adapter.itemListener` is null, shows `placeholderView`, and starts the image load with a `ChannelImageCallback`. It then sets the content description and the placeholder text from `channel.Name`. `ChannelClickListener` and `ChannelImageCallback` also keep their holder in a private property named `b`. This is purely a readability problem. I'll call the local `channelHolder` in the adapter so it stays distinct from the uncast `holder` parameter. The two helper classes have no such clash, so their property can simply be `holder`.

I'm not touching the logic. The null check, the show-before-load order and the callback hiding the placeholder on bitmap arrival stay as they are. The two existing `holder.adapter` reads in the load call, for the image suffix and the placeholder image, still refer to the parameter. I'll leave them rather than widen the scope. Both helper properties are private, but their names are also constructor parameter names, so renaming them affects any caller that passes them as named arguments. The only positional construction sites are in this adapter, and those arguments are being updated anyway. No new test is needed. The existing bind and click behaviour tests, if any, should pass unchanged.